The test base can only move a server round's start time, so tests cannot put a round into other states. One case needs a round with no money in it yet, where the pool screen should show a 0% share. Tests need a way to set any field of a server round and restore it afterwards.

Today startAt walks serverList("rounds"), finds the round whose vrid field matches, and swaps its startTime field by reflection, returning the old Date. The pool test needs to zero nTotalMoney and money on round 202 and then put them back. Writing a copy of that loop per field would duplicate the reflection. So I am making the lookup generic: it takes a field name and an Object value and returns the old value as an Object. startAt becomes a thin wrapper that casts the result to Date, which keeps its signature and its callers unchanged.

The caller must pass a value that fits the field's type. If the fields are primitives, reflection unboxes the Integer 0 and boxes the old value on return, and handing that value back restores it. A wrong name fails through getDeclaredField. A test should set both fields to zero, check that the hint text contains "共发放0%流量池流量", and restore the fields in a finally block.